The mini prop rank pager sometimes keeps showing stale pages after cached or refreshed data is loaded and the adapter is told its data changed. The pages should redraw with the new data every time. There is also a chance of a crash when the root view is cleared while the cache is being read.

Right now the callback checks mRadioPropRankView for null and then reads the field again to call post. The cache read from MiniPropJsonCache.getCachedArray() sits between the check and the use. If the field is cleared in that gap, probably when the page is torn down, the post call hits null. I copy the field into a local final rootView, check that, and post through it. One read means the null check and the post act on the same view.

For the stale pages, the pager adapter keeps the default getItemPosition, which reports every item as unchanged. So when the data set changes, ViewPager keeps the pages it already built. Returning POSITION_NONE makes it destroy and rebuild every page on each change. With only a few rank pages, that cost is small and simpler than tracking which items moved. A test should confirm the pages show the new data after a change notification, and that clearing the root view during the cache read does not crash.